The controlled shipment (kontrollü sevk) line-entry screen misbehaves in several small ways. Validation warnings for a missing label quantity, a missing stock, or an oversized quantity never show a toast. Adding a line can fail silently with no message. Loading the order-control list can crash when the list is null. The screen crashes on open if no orders were selected. Quantities typed with a comma are rejected in one validation path. Label sequence numbers are looked up under a different series than the one used to save them. Users need visible feedback and no crashes.

Several validation branches in the button handler call Toast.makeText with the "Etiket Miktarı Girmelisiniz", "Stok Seçmelisiniz" and "Miktar Çok Büyük." messages, but they never call show(). So the toast is built and thrown away, and only the txtIslemMesaji label changes. I will add show() to each one. That is the smallest change and it matches the later validation method, which already shows its toast. Beyond that, the handler's try block ends in an empty catch. Any exception, such as a bad parse or a null from the order lookup, is silently swallowed and the user has no idea the line was not saved. I want the catch to log through Log.e and write "Satır Kaydedilemedi: " plus the exception message to both txtIslemMesaji and txtIslemMesaji2 in the error colour. The EvrakKontrolListesi catch gets the same treatment with its own message. I prefer reporting in the catch to widening it or rethrowing, because these run inside click handlers where a crash only loses the user's work.

There are also outright null dereferences. In onCreate, txtKoliAdi is filled from secilenSiparislers.get(0) without checking, so an empty or null list crashes the screen. I will guard it with a null-and-empty check and leave the text unset otherwise. In the tolerance check, sip_miktar.getSip_Guid() is called directly. I will test sip_miktar for null first, so a missing order line falls through to the non-order path instead of throwing. The worst one is in the control-list refresh: inside the branch where hareketlerSiparisKontrol is null, the code calls hareketlerSiparisKontrol.clear(), which always throws. The fix there is to assign a new empty ArrayList and notify adapterSiparisKontrol only if it exists. The adapter stays bound to its old list, so this only stops the crash and does not rebind. The else branch already builds a fresh adapter on the next non-null load, which is enough.

The quantity check in the later validation method parses txtMiktar with plain Double.parseDouble. The earlier handler already replaces "," with "." before parsing. Users on a Turkish keyboard type commas, so the validation throws NumberFormatException on input the other path accepts. I will apply the same replace so both paths agree.

In SqlDenEtiketEkle, eSeri is built as kullanilacakEvrakSeriEk plus terminalNumarasi, but SonEtiketSira is queried with kullanilacakEvrakSeriEk plus girisYapanKullaniciAdi. So the sequence is computed for a different series than the one the label is saved under. That probably produces duplicate or non-contiguous sequence numbers. Passing eSeri directly keeps the lookup and the insert consistent. I should check that no other caller relies on the user-name-based series.

For edge cases, e.getMessage() can be null, which yields "Satır Kaydedilemedi: null". That is ugly but harmless. The messages also use the class name as the log tag, and Log must be imported in this file. I need to confirm that import is present.

For tests, I want the following pinned down. Opening the screen with an empty secilenSiparislers must not crash. The empty-field and oversize-quantity branches must actually display a toast. A quantity like "2,5" must pass the validation method. A null hareketlerSiparisKontrol must leave an empty list without throwing. Consecutive labels on one terminal must get increasing sequence numbers under the terminal series. An exception during line add must surface the error text in both message labels.